The helper that returns the data items currently visible in a ListView returns nothing when the last visible row is the first data item (index 0). That happens when only one data row is on screen, or when that row is the last visible one. The item is actually visible and should be returned. The result should be empty only when the last visible row is a header.

In getVisibleData, both visible positions are shifted by getHeaderViewsCount() to turn screen positions into list indices. The result is built only when lastVisiblePos is greater than 0. Index 0 is a real data row, though, so when the last visible row is that item the method wrongly yields an empty result. This is an off-by-one in the guard. A header as the last visible row gives a negative index, and that remains the only case that should produce nothing.

I'm relaxing the check to lastVisiblePos >= 0 instead of reworking the index math. The clamping of firstVisiblePos to 0, the cut at list.size(), and the empty result for a start beyond the list already handle the rest. I'm also updating the doc comment so it no longer says that data index 0 yields empty. A test should cover headers with exactly one data row visible at index 0, and expect that single item to be returned. It should also check that a header as the last visible row still gives an empty result.